On the checkpoint detail screen, a lesson's micro-lesson items do nothing when tapped while the list comes only from the disk cache. It works only after the network load returns. A late task-detail answer for a page the user has already swiped past also redraws the current layout. Lesson completion is marked locally as soon as the save request goes out, so a failed save is never retried and the lesson shows as complete without the server knowing. The downloaded-tasks screen has the same completion problem. Taps should work from cached data, stale answers should leave the screen alone, and completion should be recorded only once the server has answered.

When a lesson is shown, its micro-lesson task is read from diskCache under a key built from the user key and task_id. The value goes into a local variable named weiKeTask, which shadows the field of the same name. The adapter gets the cached items, but the field stays as it was. onItemWeiKeClick returns early when the field is null and otherwise uses whatever it holds. So on a cache hit the list is visible but tapping does nothing until onLoadLessonWeiKeSuccess sets the field, or the tap acts on a previous lesson's object. I will drop the local declaration so the cached value is assigned to the field. On a miss the field becomes null and the adapter gets an empty task, which makes clicks a no-op rather than acting on stale data. I will update the comment on onItemWeiKeClick to say where weiKeTask comes from now.

In the task-detail success path, every result is stored in taskDetailMap, but taskDetail is replaced only when the result's task_id matches phaseUnitTask.task_id. Even so, updateTypeLayout runs unconditionally, so a late answer for another page redraws the visible layout for no reason. The redraw belongs inside the matching branch, after the lesson or paper status has been updated. I will rewrite the comment there so it no longer says the layout is redrawn either way.

The main defect is in completion handling. In the event handler, when isPrivateSchoolFinishVideoId is false for the taskId, submitTaskComplete is called and addPrivateSchoolFinishVideoId follows immediately, before the server replies. The existing comment says onError does nothing, so one failed request marks the lesson finished for good. The completeView check in the list then shows it as done even though the server still reports a status other than 2. I could add a rollback in onError, but that splits the state across two callbacks. Recording the id in onNext, next to logSaveResult, is simpler: the id is stored only when the server answers, and the next completion event for that task sends the request again. This relies on currentTaskId being usable in the observer, probably as the final parameter of submitTaskComplete, and I still need to confirm that.

The same write-before-answer pattern is in the downloaded-tasks screen. There, saveTaskStatus is followed by addPrivateSchoolFinishVideoId, the "action_study_status_change" broadcast and an adapter refresh. All three move into onSaveResult, so listeners and the list change only after the answer. Both screens must record completion on the same condition, because they share the preference.

There are edge cases to weigh. onNext fires for any response that parses, including one whose data reports a failed save. This change treats any answer as saved, which matches what "the server answers" means here. Between the request and its answer, a second completion event for the same task now sends another request, because the preference is not yet set. Whether repeated saves are harmless on the server still needs a look. The completion marker in the list appears a moment later than before, only once the answer arrives.

Tests should cover these points. Opening a lesson with a cached micro-lesson task, with the network held back, should make an item tap proceed. A task-detail response for a non-current task_id should leave taskDetail and the layout unchanged. A completion event whose save fails should leave the id out of the preferences and resubmit on the next event. A successful save should store the id once, and on the download screen it should broadcast the status change.